The invite-a-friend handling in MainDialogTask holds the share subject and message in locals named only string and string2. A reader has to trace each one back to its resource to know which goes into the subject and which into the body. The locals should have names that say what they hold, and the shared invite must not change.

Right now the invite branch reads R.string.invite_friend_subject into string and R.string.invite_friend_message into string2. It builds an ACTION_SEND intent of type text/plain, puts string under EXTRA_SUBJECT and string2 under EXTRA_TEXT, and opens a chooser. The code works, but the generic names hide which value is which. That makes a swapped subject and body easy to miss in review. I'll rename them to subject and message and update both putExtra calls to match. This is the same cleanup going on in the neighbouring classes, where names like md, entry and atomicBoolean become label, rating and testRunning.

I'm keeping this to a rename and not inlining the getString calls into putExtra. The named locals document the intent better than a nested call would. Nothing leaves the method, so no other code has to change. The analytics event and the chooser title stay as they are. There's no new behaviour to test. At most, a check could confirm that the chooser's intent still carries the subject resource under EXTRA_SUBJECT and the message resource under EXTRA_TEXT.